When a seller taps Go Live, the app sends the room-creation request with an X-User-Id of 1 whenever no user id has been saved. That wrongly attributes the room to whichever account has id 1. The header should be sent only when a real user id is stored. The request also leaves its network resources open. The output stream, the response reader and the connection itself should all be released once the attempt ends, whether it succeeds, gets a non-2xx status or throws.

Right now performGoLive reads "user_id" from sharedPrefs with a default of 1L and always sets X-User-Id from it. A device with no stored id therefore claims to be user 1, which is worse than sending no id. I'll check sharedPrefs.contains("user_id") first and set the header only then. Inside that branch the getLong default is never used, so I'll make it 0L to make clear it is not a real id. I'm leaving jwtToken handling alone, since it already adds the Authorization header only when a token exists.

For resources, the body is written to conn.outputStream without being closed, and the success path reads conn.inputStream through a reader that is never closed. Wrapping the write and the readText in use closes both streams. Closing the output stream right after writing also fits the comment saying the body must be fully written before responseCode is read. The HttpURLConnection is still never disconnected. It is a local inside the inner try, so the outer finally can't reach it. I'll hoist a nullable connection variable above the try, assign it right after openConnection, and call connection?.disconnect() in the existing finally, before the loading flag is reset on Main. The null-safe call covers failures that happen before the connection exists, such as a bad URL or openConnection throwing.

A test should pin three things: no X-User-Id header when "user_id" is absent, the stored value sent when it is present, and disconnect plus the loading reset happening on the 2xx, non-2xx and exception paths.